The wetland and working-plan tests each spell out, by hand and in the same way, two device situations: the user opening the camera and backing out without a picture, and the phone having no GPS fix. That Robolectric detail clutters the tests and is likely to drift between copies. It should be said once, so the tests read as the scenario they describe.

Today WetlandTest clicks btnUpload1, takes the next started activity from the shadow and feeds back RESULT_CANCELED with no data. It also fetches the LocationManager from the application and sets the GPS provider's last known location to null. WorkingPlanTest repeats both steps almost word for word. Each test imports Activity and LocationManager just for this, and WetlandTest imports Context as well. StandInServer already holds the matching "happy path" helpers: one that sets a GPS fix through the shadow LocationManager, and takePhoto, which clicks the camera button and answers OK. The cancel and no-fix cases belong next to them as siblings. A test base class or a JUnit rule would also work, but the helper class is the pattern already in place.

I'll add two static helpers to StandInServer: one that clears the GPS fix and one that clicks a given camera button and returns a cancelled result. The cancel helper takes the activity and button id, as takePhoto does. They use fully qualified names, in the same style as their neighbours in that class. Both test files then call the helpers and drop the imports that become unused. WorkingPlanTest keeps Context because it still uses ConnectivityManager. Behaviour must not change, so the existing assertions stay as they are and serve as the check. After a cancelled photo the save button still toasts the photo prompt, and with no fix button2 is GONE.